The trust-space helper for PC mode still treats launcher items as WorkspaceItemInfo when it reads their intent. That means resolving a component name, and checking whether a system app should be filtered out. Those items are now ShortcutInfo, which carries the intent and component fields itself. The helper should work against ShortcutInfo so it compiles and behaves the same for these items.

Right now two places in this class cast a ShortcutInfo argument to WorkspaceItemInfo to get at its intent. The first is the component-name fallback: when info.componentName is null, it reads mIntent and takes getComponent(). The second is isFilterSystemApp, which resolves the activity from getIntent() together with the item's user. ShortcutInfo now declares mIntent and componentName itself and extends ItemInfo directly. It also describes itself as the workspace item launched through an intent, so the WorkspaceItemInfo cast is stale. It probably won't compile, and it would fail at runtime for any ShortcutInfo that is not that subtype.

The cleanest fix is to cast to ShortcutInfo instead and drop the WorkspaceItemInfo import. Changing the parameter types or adding instanceof checks is more than I need, because the fields live on ShortcutInfo already. Since info is typed ShortcutInfo, the casts are effectively redundant, but I'll keep the shape to stay minimal. The fallback comment needs updating to say ShortcutInfo. I should still check that ShortcutInfo exposes getIntent(), since isFilterSystemApp relies on it. A test should cover two cases: an item whose componentName is null but whose intent has a component should return that component, and isFilterSystemApp should resolve an activity from a plain ShortcutInfo without a ClassCastException.